When the device is offline and the current place has no cached name, a locate request never finishes: no done broadcast goes out, so anything waiting on it stays stuck. The locate should always end with its done broadcast, even when reverse geocoding cannot run.

Right now reverseGeocode in LocateService sends the request only when Utils.isNetworkConnected is true, and it swallows every exception. Without a network, or when sendRequest throws, nothing happens at all. onSuccess2 and onError are never reached, so the locate just stops and the done broadcast never fires. The fix is to return right after a successful send. If it falls through (offline, or an exception was caught), it calls onLocateFailed, which presumably sends the done broadcast. I still need to confirm that in onLocateFailed. The early return keeps onLocateFailed from also firing when the request did go out and a reply is coming.

For the test, I extend CurrentLocationTest after the cached-name case. I clear the active network in the ConnectivityManager shadow and clear earlier broadcasts. Then I move the fix to an uncached latitude, run the service, and assert that a broadcast with action "com.info.weather.forecast.locate.service" shows up.